Test helpers for opening the login panel and for checking whether a sign-out request reached the mock server are private to the login tests. Other test classes, such as the platform tests, repeat the same logic inline. Make both helpers shared by every test built on the common game host, so the tests stay consistent.

Today the shared test base has loginAsGuest, which calls initSDK and SDKPlatform.loginIn and waits for gb_login_main_id before clicking the Guest button. LoginTest keeps its own private openPanel that repeats those same first three steps. It also has a private signedOut that scans server.requests for a path ending in sign-out.api. SDKPlatformTest needs that same sign-out check, so it copies the stream expression into its await.

I move both helpers into GameHost as package-private methods. Once openPanel lives there, loginAsGuest can be built on it: call openPanel, then click the Guest slot and wait for kLoginSuccess. That keeps the two paths from drifting apart. I then delete the private copies in LoginTest and change SDKPlatformTest to await signedOut(). Behaviour should stay the same, so the existing login and logout tests serve as the check. No new assertion is needed.